The test helpers for driving screens are scattered across the test classes. ScheduleTest has its own spinner selection, text lookup and click-by-label helpers. AuditTest has a different spinner selection that waits for the item to appear. AuditConductTest needs the same abilities but has no access to them, so it leans on its own button lookups. The workmanship walkthrough is moving into the conduct test, and it needs all of these helpers. They should be shared by every app test, so a test can click a labelled view, read a field or pick a spinner entry the same way everywhere.

Today ScheduleTest and AuditTest, subclasses of the abstract AppTest, each carry their own copy of these helpers, and the copies differ. ScheduleTest's select loops once over the spinner's items and then idles the main looper for 100 ms. AuditTest's select instead waits until the item is listed, because the adapter may fill asynchronously, and then calls idle(). ScheduleTest's view helper collects every view and returns the first TextView whose text equals the label exactly. Its text helper takes only a View. I want one version of each in AppTest. The audit-dashboard tests then stop needing their own lookups, and the workmanship flow can run inside AuditConductTest.

For select I'm combining the two copies: wait until the item is present and set it, then idle for 100 ms so the listener has run. For view I'm matching a text that starts with the label, not one that equals it. A row or button label may carry trailing detail, and I'd guess the conduct test's "S104233" entry has some. I also require isShown(), so a hidden duplicate label isn't picked. A plain recursive descent returning the first match replaces the collect-then-filter pass. The catch is that a short prefix may now match an earlier view than intended, so tests should pass labels specific enough to be unique. Hidden views no longer match, which could change behaviour for existing schedule tests and needs a check. text accepts either an Activity or a View, because the conduct test reads fields straight off the activity.

ScheduleTest and AuditTest then drop their copies and the imports those copies used. ScheduleTest keeps collect, since something else probably still calls it. The moved workmanship test should pin down several things: clicking by label reaches AuditDashboard and AuditWorkmanship, selecting "Fabric" loads the guide, and the field values are read correctly.